The composables in TripScreensKt carry names that no longer match what the rest of the codebase calls them, such as TripStatItem. Every call site and its doc comment should use the current composable names, so that callers resolve and readers can follow the recomposition code.

ActionDispatcher is one Function2 that handles recomposition for three composables and picks one by $variant. Its class comment says 0 is showItemCard, 1 is MapSettingsRow and 2 is TripStatItem. The branch for TripStatItem passes $titleRes, $descRes, the icon, $checked, the trailing modifier, $onCheckedChange, the composer and a dirty mask computed from $$changed | 1. That composable is now StatCard, so the call and the comment both need the new name. I keep the argument list, its order and the dirty-mask computation exactly as they are. Only the callee's name changes, and the signature should match.

The same rename runs through other call sites, which also need updating: TripServiceCard becomes ServiceRow, TripSessionsList becomes SessionsTab, and TripTabRow becomes TripTabs. ValueProgress and ActionButton are now called on DashboardKt and AboutScreenKt. I'm not adding any aliases, because keeping two names for one composable would just recreate the mismatch. A compile of the project is the main check. A UI test that recomposes variant 2 should confirm StatCard still gets the same arguments.